The live screen makes a second request every time a channel is picked, even though the server's /api/live reply already includes each channel's streams. Choosing a channel should show its streams straight from the first reply. That removes an extra round trip and stops the screen depending on a per-channel query.

Right now LiveChannel keeps only an id and a name, built by a static list helper that uses optString. When a channel is clicked, LiveActivity asks for "/api/live?channel=" plus the id and builds LiveItems from that second reply. The server's /api/live reply, though, already gives each channel object an "items" array of {name, url}. So I can have LiveChannel read its name and items directly from its JSON object, with each entry becoming a LiveItem built from its own object. Then onChannelClick just sets the adapter to channel.items, and the id field and the per-channel request go away. LiveItem changes too: it gets a constructor that takes a JSONObject, and its static list helper is dropped.

I use getString and getJSONArray for the channel rather than optString. That way a channel with no name or no items throws JSONException and doesn't turn into an empty row. The activity's loop catches that exception and quietly stops adding channels, so any channels already added stay on screen. LiveItem fields still fall back to empty strings when missing. A test should check that a channel's streams appear after the click and that a stream plays its url, with no second request made.